Alarms set to repeat on certain weekdays never ring on a device whose language isn't Chinese. The stored repeat days are Chinese weekday names, but today's name is produced in the device's language, so they never match. Repeating alarms should ring whatever the device speaks.

In AlarmReceiver, the helper that produces today's weekday formats the date with a SimpleDateFormat using "EEEE" and no locale, so it follows the device default. The test class's own comment says the receiver compares that name with 星期一..星期日, which are the names the repeat days are stored under. On a zh-CN device the formatter yields those names and the comparison works. On an en-US device it yields "Monday" and so on, which never match, so a repeating alarm silently never fires. I could translate the stored days or compare day numbers, but that would touch the stored data and the comparison code. Pinning the formatter to Locale.CHINA fixes it with one argument, so the name is always in the stored form.

The test class runs under zh-rCN, which is why this was never caught. I'm updating its doc comment and adding a test that overrides the qualifiers to en-rUS. It creates a repeating alarm for today, probably named 吃药 ("take medicine"), and asserts that the alarm activity's player is playing.